The three override hooks on AsyncAdTask subclasses, createDirectly, createAd and createPlaceholder, have names that don't say what each path does. It is hard to tell which runs without the remote creator service and which is the last-resort value. Rename them consistently across every subclass so the three strategies read clearly.

Every AsyncAdTask subclass, including RewardedAdCreatorTask and SignalGeneratorTask, overrides three hooks. createDirectly builds the object locally; in RewardedAdCreatorTask's mode 1 it loads the creator from the ads dynamite module and returns null on failure. createAd takes a zzcc creator and builds through it. createPlaceholder returns a fallback value that depends on the mode in RewardedAdCreatorTask. The name createAd hides that the zzcc argument is a service-side creator. createPlaceholder hides that its value is the fallback. SignalGeneratorTask returns null there, which is not a placeholder at all.

I'll rename the hooks to createDirect, createFromService and getFallback. Bodies and mode switches stay as they are. The abstract declarations in AsyncAdTask and every caller of these hooks probably need the same renames, and so does any other subclass. The @Override annotations will make the compiler flag any subclass I miss. A test should check that each mode still goes to the same path and returns the same object or fallback as before.